The add-partner screen's binding implementation refers to its views and its view model by names that no longer match the binding it extends. The abstract binding now exposes the views as cardView, firstLabel, priceInput, priceLabel, amountInput, quantityInput, feeInput, confirmText, resetText, hintText, navBar and itemInput. It exposes the view model through mViewModel and setViewModel. Until the implementation uses those names, the module will not build and the screen cannot be bound. Each view must keep receiving exactly the text, listeners, notices and click callbacks it gets today.

This class maps the layout, clears the tags on each captured view, and tags the root. It then pushes view-model state into the views in executeBindings, gated by bits of a dirty-flag snapshot. Today every access goes through names like submitCard, spotTitleText, serviceChargeInput, tipsText, perpetualApiInput, perpetualInput, spotInput, submitLabelText, subtitleText, accountSpanText, navigationBar and accountInput. The view model is held in a vm property and set through setVm. Those names are what the implementation expects. The binding it extends now declares different ones: the view fields are probably the ones the layout ids generate, and the variable is mViewModel with setViewModel as its setter. As long as the two disagree, the overrides and field reads do not resolve.

The fix is a rename, not a rework. I pair old and new names by their position in the init block's tag-clearing sequence. submitCard becomes cardView, spotTitleText becomes firstLabel, and serviceChargeInput becomes priceInput. tipsText becomes priceLabel, perpetualApiInput becomes amountInput, perpetualInput becomes quantityInput, and spotInput becomes feeInput. Finally, submitLabelText becomes confirmText, subtitleText becomes resetText, accountSpanText becomes hintText, navigationBar becomes navBar and accountInput becomes itemInput. Several of the new names read oddly against what the views show: priceInput carries a "% OFF" action label, and priceLabel gets a click callback. Still, the names must match what the base binding declares, so I take them as given. I keep the semantic names of listeners, watchers and locals, such as serviceChargeFocusListener, perpetualApiTextWatcher and valueVmSpotTitleValue, because only the view and view-model references have to line up.

The alternative would be to add aliases or keep the old names in the subclass and forward to the new fields. That would leave two names per view and hide which one the base class owns. Renaming in place keeps this file consistent with the sibling binding implementations. Those are moving the same way, for example mViewModel replacing viewModel and view fields renamed in their tag-clearing blocks.

Behaviour must not move. Every dirty mask stays as it is: 0x20000000 is set by setViewModel, and bit 30 alone still gates the static setup of colours, watchers, titles, accuracy and backgrounds. The clicks are still wired only under 0x60000000. The same values must land on the same physical views. For example, callbackValue1 still goes to the card view, the single tint still drives all three percentage inputs, and setFoucable, setValueColor and setInputMainBgRight still go to the last input. The two callback invoke methods and the edit-text and focus handlers read mViewModel instead of vm. They keep their null handling unchanged: the invoke bodies still force non-null, and the after-change and focus handlers still return early when no view model is bound. Focus validation still runs only when a field loses focus.

Outside this class, the activity or fragment that currently calls setVm has to call setViewModel. Any code reading the old view fields off this binding also needs updating. I still need to check where those callers live. The other binding implementations changing alongside should compile against their own renamed bases.

A test should confirm the module builds, and that setViewModel stores the model and sets bit 29 of the dirty flags. It should also check that, after a bind, the title text lands in firstLabel, the toolbar title reaches navBar, and the account notice shows on itemInput. Clicking cardView and priceLabel should still invoke the submit and tutorial callbacks. Text and focus events should do nothing while mViewModel is null.